When a screen asks the messages controller to refresh a dialog, it goes through a call whose name says nothing about what it does. A readable way to reload a group or channel's chat from the server, optionally even when already stored, is wanted so callers stay understandable.

Right now the fragment runnable's kind 3 calls getMessagesController().S2(0, value, true). The name is unclear, and the comment only says the value is forwarded between 0 and true. Along with the other renames in that runnable, such as ChatActivityView.open, ProfileActivity.of, the hiddenTopics, topicsTabs and topicId fields, and createUndoBulletin, I want a named controller method that takes a class guid, the dialog id and a force flag. That method belongs next to the other dialog helpers in MessagesController, with a short doc comment, and not inline in the runnable.

Only chats are handled. A negative dialog id is a negated chat id. If force is set, or getChat(-dialogId) finds nothing, I call requestChat(dialogId, classGuid, null). A positive or zero id does nothing, so users are never reloaded. I still need to check that requestChat expects the negated dialog id and not the bare chat id. A test should cover four cases. A stored chat triggers a request only when force is set. A missing chat is requested even without force. A user id never reaches requestChat.